On the show detail screen, scrolling to the bottom of the list can fire the next-page request more than once, and the old list can keep reacting after the screen's view is rebuilt, for example after navigating away and back. The scroll check meant to load one extra page at a time keeps running for views that are gone, alongside the current one. Only the current list should trigger paging, and only once per page, so users do not get duplicate requests, stale callbacks or repeated items.

Right now `recyclerViewObserver()` attaches an anonymous lambda through `binding.rcvItems.viewTreeObserver?.addOnScrollChangedListener` and keeps no reference to it. The observer belongs to the window rather than the RecyclerView, so a listener stays registered after its view is gone. Each call to `recyclerViewObserver()`, including one made for a rebuilt view, stacks another listener, and the old one still captures the old `binding`. The `onScrollApiCalled` guard limits requests until the next Success resets it, but several listeners still race over it and keep stale views alive.

My plan is to store the listener in a nullable `ViewTreeObserver.OnScrollChangedListener` field. Before building the new one, I remove the stored listener from the current `rcvItems.viewTreeObserver`, then register the new one. There is already an `isScrollObserverAdded` flag that could skip re-registering, but that would leave the listener bound to the first view, so swapping the listener is the better choice. One edge case is that if `rcvItems` is not yet attached when this runs, its observer may not be the window's, and the removal could miss. I still need to check where this method is called. Removing the listener when the view is destroyed may be worth adding as well. I am also rewording the comment to say that Success or Error resets `onScrollApiCalled`. I need to confirm that the Error path really resets it, because otherwise paging would stall after a failure.

A test should rebuild the fragment's view a few times, or call `recyclerViewObserver()` repeatedly, then scroll to the end. It should check that `loadShowDetails` runs exactly once per page and that no callback touches a discarded view.